Syncing from the OPGC screen has several problems. If a school has no new visits but does have visits marked for deletion, those deletions never reach the server. A newly registered school's visits can be uploaded before they carry the school id the server just returned. When the server says a school already exists, the screen restarts and the notice about it disappears. The progress dialog stays stuck on failures, bad responses or unexpected messages. A failure after leaving the screen can crash the app. Sync should finish cleanly and tell the user what happened.

Today there are two upload paths with the same gap. In both, when visitDataList is empty, the code only hides statusLayout, and in one path also dismisses the dialog. It never looks at getCopyOfBalvachanVisitsListWithDeleteStatus. A school whose only pending work is deleted visits therefore looks fully synced while the deletions stay local. The doc comment on sendSchoolInfoToServer already says it should upload "pending visits and deletions", so the empty-visits branch is simply incomplete. In that branch I'll check the delete list. If it is empty, I keep the current behaviour. If not, I call deleteVisitOnServer for each entry. I still need to check how the non-empty branch handles deletions, so the two stay consistent. I also need to confirm that deleteVisitOnServer hides the status card or dismisses the dialog itself, because in the first path nothing else does once deletions are sent.

The second problem is ordering in sendSchoolInfoToServer. After "success", db.updateSchoolId runs first, then the visit uploads start, and only then does db.updateSchoolOPGCWithSchoolId stamp the OPGC rows. The existing comment even notes that the requests were built from rows loaded before that update. So uploaded visits probably go out without the server school id. The fix is to stamp the OPGC rows right after updateSchoolId and before any visits are read or sent. I'll update the doc comment to match. The lookup by local primary key when schoolId is null stays as it is.

For the "exist" response, the code shows a Snackbar, deletes the local school, dismisses the dialog and then restarts the activity with finish and startActivity. The restart throws away the Snackbar the user was meant to read. Restarting to refresh one card is heavy. Hiding statusLayout after deleting the row gives the same visible result and keeps the notice on screen.

The dialog leaks in three places in this method. One is a "msg" that is neither "success" nor contains "exist", which currently falls through with nothing. Another is a JSONException, which only prints the stack trace. The third is onFailure, which only logs. In each I'll call dismissProgressDialog. I'd rather put the call in each branch than in a finally block, because the success branch already dismisses at its own point and the "exist" branch dismisses after the Snackbar work.

In the later request's onFailure, the code dismisses the dialog and then calls getActivity().getIntent() and finish. If the fragment has been detached by the time the callback arrives, getActivity() is null and that is a crash. I'll return early after dismissing when getActivity() is null. The restart itself stays, since this is a different flow. Other callbacks in the file that use getActivity() probably deserve the same check, but I'll look at them separately.

Tests should cover several cases. First, a school with no pending visits but some pending deletions should issue one delete call per entry. Second, with neither visits nor deletions, the card should hide and the dialog should close. Third, for a newly registered school, the OPGC rows should hold the returned school id before any visit upload request is built. Fourth, an "exist" response should keep the Snackbar, hide the card, remove the local school and not restart the activity. Fifth, unknown messages, malformed JSON and network failure should all close the dialog. Last, a failure delivered after detach must not throw.